The font-resolution code in this handler relies on unclear local types for the font family, weight and style, with the style passed around as a bare Int. That keeps it from acting as Compose's platform typeface provider. I want it to fulfil Compose's own typeface contract directly, taking Compose's generic font family, font weight and font style. Named and default typefaces should resolve the same way they do now. Text rendered through Compose would then pick up the weight-suffixed system families (such as "-thin" and "-light") without a translation layer in between.

Today the handler overrides two methods, `j` and `k`. `j(fontFamily, weight, style: Int)` takes the family's name from `fontFamily.f` and reduces `weight.a` to its hundreds. Tiers 0..1 add "-thin", tiers 2..3 add "-light", and, per the comment, tiers 4, 6, 7 and anything above 10 add no suffix. When the resulting name is non-empty, `j` builds a candidate typeface. It keeps the candidate only if it differs both from `Typeface.create(Typeface.DEFAULT, …)` for that style and from the nameless `createTypeface(null, …)`. Otherwise it falls back to the plain family name. `k(style, weight)` simply returns the nameless typeface. The companion `createTypeface` returns `Typeface.DEFAULT` early for a normal style, a normal weight and a null or empty name. In every other case it computes an Android style through `t.a_2.n(style, weight)` and treats a null name and an empty name alike.

The problem is that none of these types are Compose's. The style is an Int compared through `v_2.a(style, 0)`. The weight and family are read through single-letter fields. The method names and argument order (`k` takes style before weight) do not match Compose's platform typeface interface. Compose's interface expects a default-typeface method taking a `FontWeight` and then a `FontStyle`, and a named-typeface method taking a `GenericFontFamily` as well. To plug in directly, the handler has to speak those types: `fontFamily.name`, `weight.weight`, `FontStyle.Normal`, `FontWeight.Normal`, and Compose's `getAndroidTypefaceStyle(weight, style)`.

I could keep the local types and add an adapter that converts between them and Compose's. That would leave two parallel vocabularies and a second place where style and weight ordering can go wrong. Compose's platform typeface interface and its style helper are internal, though. So the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach the related utility files take. I'll keep the existing single-letter aliases (`B_2`, `D_2`, `z_2`) pointed at the Compose classes so the body barely moves.

There are a few edge cases. Argument order flips: the old helper took style first, and `getAndroidTypefaceStyle` takes weight first, so every call site must swap. `FontStyle` is a value type, so an equality check against `FontStyle.Normal` replaces the old comparison with 0. `createTypeface` is a public companion function whose `style` parameter changes from Int to `FontStyle`. Anything else that calls it with an Int still needs a look and must be converted. The fallback comparison against `Typeface.create(Typeface.DEFAULT, …)` has to use the same computed style as `createTypeface`, or candidates would be rejected inconsistently.

Tests should pin down several things. A weight of 350 should yield the "-light" suffix, and weights in tiers 0..1 should yield "-thin". A normal style with normal weight and a null or empty name should return exactly `Typeface.DEFAULT`. A name that resolves to the same typeface as the default for its style should fall back to the unsuffixed family name. An italic style should map to the matching Android style and not be treated as normal.